The Navigator helpers have generic names such as openListFragment, openTertiaryFragment, openMainFragment and openOverviewFragment. These names say nothing about which screen they open, so call sites like the settings screen are hard to read and easy to get wrong. Each helper should be named after the fragment it opens, and every caller should use the new names.

I am renaming each helper in Navigator after the fragment it builds. openListFragment creates an EnterCodeFragment, so it becomes openEnterCodeFragment. openTertiaryFragment creates a LanguageFragment, so it becomes openLanguageFragment. The other helpers follow the same rule: About, Help, Settings, Valet, History, Home and More. In SettingsFragment, the two app-code alert OK handlers still pass mode 8, only to the renamed helper. The click on tag 105 goes to openLanguageFragment. Tag 106 keeps calling openCodeEntryFragment, which was already named correctly. Behaviour should not change: only the names differ, and the arguments stay the same. The mode value 8 is also left unchanged.

I could have added descriptive wrappers next to the old names. That would leave two names for each screen, though, so I rename them outright and update every caller instead. That means LanguageFragment, CodeEntryFragment, EnterCodeFragment, EditCarFragment, MoreFragment and MainActivity all need edits. I am also renaming MainActivity.selectCarsTab to selectMoreTab. Whether that name fits what the method actually does probably needs a look. Any reflection-based or XML references to the old names still need a check. The compiler catches missed Java callers. A quick navigation test should confirm that tag 105 shows LanguageFragment and that the alert OK button shows EnterCodeFragment.